The login screen test carries its own setup boilerplate. It forces a bare Application and initialises the context holder and the database helper by hand before each test. That setup differs from how the app really starts, and it clutters a test that should just exercise login. The test should run against the app's normal startup, and it should say how the screen is reached.

Today the test class overrides the application with @Config(application = Application.class). Because of that, its setUp has to call ContextHolder.init and DbUtils.getInstance().init with RuntimeEnvironment.getApplication() before starting TestServer. That is a hand-copied slice of app initialisation, and it can drift from what the real application class does. Other tests in the suite, such as the web view and county screen tests, probably run under the project's default application without this. If I drop the @Config override, Robolectric uses the manifest's application. That application is presumably what sets up ContextHolder and DbUtils, so the manual calls and their imports (Application, ContextHolder, DbUtils, RuntimeEnvironment, Config) can go. I still need to confirm the app's onCreate covers both initialisations and doesn't pull in anything that fails under Robolectric.

setUp keeps only TestServer.start(). I'll also document signIn. It builds the activity the way JstHomeFragment and DepartmentActivity launch it, with a plain intent and no extras. That records which entry path the test covers. The existing assertions on the account and password fields and on toasts should keep passing unchanged, which is the check that the default application provides equivalent setup.